The StatsManager getters for message traffic are called getMessagesSentCount and getMessagesReceivedCount, but passing false makes them return a byte size rather than a count. The names mislead callers. I want them renamed to reflect that they return either a count or bytes, with the statistics screen still showing both values correctly.

Today the statistics fragment asks StatsManager for message traffic through getMessagesSentCount and getMessagesReceivedCount. Each takes a boolean. With true the result goes through String.valueOf as a plain count. With false the same method's result goes to formatSize as bytes. So the "Count" suffix is only half true and reads wrong at every call with false. I am dropping the suffix so the boolean alone picks the unit, giving getMessagesSent and getMessagesReceived. This keeps one method per direction, matching the other getters here such as getFilesSent and getTotalSent. The other option, splitting each into a count method and a bytes method, would change behaviour and the stored data, which goes beyond a naming fix.

The rename has to land in StatsManager itself and in every caller. Other callers probably exist and need a search. This fragment keeps the same argument values and the same formatting, so what the user sees should not change. A test should check that each renamed getter still returns the count for true and the byte total for false, and that the four text views show the same values as before.